The media outcome handler and the classes around it type their callbacks with short, unclear interface names such as `p_2`, `l_2` and `t1.a_2`, plus `f1.a_2` for the stored callback. Kotlin code, Flutter plugin code and ordinary lambdas cannot be passed in directly. Every caller has to know these interfaces and adapt to them.

I want the handler, and the hosting, task and runnable classes it works with, to take and implement Kotlin's standard function types. Callbacks should then pass straight through between Kotlin and Java. Each mode must behave exactly as it does today.

`OutcomeBiFunction` implements `p_2`, a two-argument callback. It stores `first`, `second`, a `callback` field declared as `f1.a_2`, and a `mode`, then dispatches on `mode`. Mode 0 treats `first` as a `Context` and `second` as a function name, and casts `callback` to `p_2`. Mode 1 casts `second` and `callback` to `l_2`. The default mode casts `second` to a `ContainerTask` and `callback` to `l_2`. In every branch the two call arguments are a `MiniMediaActivity.Outcome` and a `t1.a_2` write-to-cache action.

The cause is that these interfaces are bespoke stand-ins for what the Kotlin runtime already provides. `p_2` acts as a two-argument function, `l_2` as one-argument and `t1.a_2` as zero-argument. `f1.a_2` only works as a common supertype that gets cast down per mode. The fix is to map each one onto its Kotlin counterpart: `Function2`, `Function1`, `Function0`, and `kotlin.Function` for the stored field. I keep `kotlin.Function` as the field type rather than narrowing it. Mode 0 needs a `Function2` and the other modes need a `Function1`, so only the shared supertype covers both. Splitting the class by mode would be tidier, but it would change constructor call sites across the project for no behavioural gain.

The rename has to happen together everywhere these types cross a boundary. `MiniGameHosting` needs the change for `eval`, `setOnHostEvent`/`getOnHostEvent` and the first-frame accessors. `BackgroundRunnable`'s casts for `grantImmediately` and `runBlock` need it too. So do `ActionTask` and `ContainerTask`, which become `Function0` implementations, and `ChannelCallback`, which becomes a `Function1`. `MultiActionRunnable` needs its own mapping from its `functions.*` types. The receiving methods also still need a look to confirm their parameter types match: `CameraPermissions.finishRequest`, `MiniMediaApis.onLaunchOutcome` and `MiniMediaApis.onSaveToAlbumOutcome`.

One edge case stays as it is: a callback of the wrong arity for its mode still fails with a cast error, just against the Kotlin type now. I also need to check the entry method's signature. It is probably `invoke(Object, Object)`, and it has to line up with the raw `Function2` contract.

A test should build the handler once per mode with plain lambdas, each standing in for one of the three handlers. It should then invoke it with an `Outcome` and a `Function0`, and assert that the matching handler receives the same `reply`, original callback, outcome and write-to-cache objects.